The gesture tests deliver touches straight to the player view. Real touches reach that view through the window, past whatever controls or overlays sit on top, so the tests can pass even when a user's finger would never arrive. Separately, hold-to-speed-up is tested in the resume/speed test with hand-built events that also go straight to the view. I want every gesture checked the way the platform delivers it: through the activity's window. I also want hold-to-speed-up covered next to the other gestures: no change while paused, double the chosen speed while held during playback, and back to the chosen speed on release.

Right now `GestureLockTest` keeps the player view in a `target` field. Its `touch` helper builds a multi-pointer `MotionEvent` and calls `target.dispatchTouchEvent` on it. That skips the window's decor view and every parent between it and the player view, so any interception on the way down goes untested. The test already fetches the decor view, but only as a local for finding buttons such as lock and unlock. `ResumeSpeedTest` covers the long-press speed-up by calling `a.view().dispatchTouchEvent` with plain `MotionEvent.obtain` events, so it has the same gap.

The fix is to make the decor view the one entry point. I'll replace the `target` field with a `decor` field, set it from `a.getWindow().getDecorView()`, and route `touch` through it. The width and height checks can read `a.view()` directly, since they only confirm the player fills the 800dp-wide screen that the config qualifier sets up. I considered leaving `touch` alone and adding a second decor-based helper just for the hold. That would keep the existing skip, seek, volume, brightness, zoom and lock checks on the shortcut path. The point is that all gestures travel the real path, and a hold is just one more gesture.

I'll move the hold check out of `ResumeSpeedTest` and onto the shared `touch` helper and the existing `idle` wrapper. `ResumeSpeedTest` is then left with resuming and remembering speed, and I'll rename its test to match. It can drop the `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper` imports it no longer uses. `GestureLockTest` still calls `ResumeSpeedTest.speed(a)` to read the playback speed, so that helper stays package-visible.

The new section runs at the end of the existing test, after the lock has been toggled back off, so the overlay should not swallow the hold. It sets 1.5× the same way the old test did: click the "1×" button, then pick item 5 in the latest alert dialog. The hold presses at (300, 200), in the left half, and idles one long-press timeout plus 50 ms. While paused, the speed must stay 1.5 and the "2× while held" label must not show. After `a.player().play()`, the same hold must give 3×, which is double the chosen speed and not a fixed 2×, and must show the label. Releasing must restore 1.5.

I need to check the timing. The helper stamps a DOWN at no earlier than 100 ms after the last event time or the current uptime, whichever is later, and stamps each later event 40 ms after the previous one. After idling, the clock has moved past the long-press timeout. The first hold's UP therefore carries a timestamp well behind the real clock, which the old code avoided by reading `SystemClock.uptimeMillis()`. Probably nothing checks that, but I'll watch it. The gap between the first hold's UP and the second DOWN should be longer than the double-tap window, so the pair should not be read as a double tap and skip backward.

The assertions should pin down four things. Routing through the decor view must not break any earlier gesture expectation. A paused hold must change neither the speed nor the label. A playing hold must reach exactly 3× and show the label. Release must return exactly to 1.5×. The speed assertions use zero tolerance, so any rounding in how the hold speed is computed would show up.